Message boxes raised during actions and forms show only the bare message text, with no sign of which operation they belong to. A user who gets "D can have only one parent." or an error while updating all prices cannot tell which action produced it. Every such message should also carry its context: the name of the action or form (for example "Update all prices", "Related configuration items", "Planning suggestion"), or the generated file path for file-export prompts. The existing unit tests that record these messages should expect this fuller text.

The price-update tests install a message hook that adds each reported text to a vector and returns a chosen answer. That answer depends on whether the text equals a particular label, 281484111643174L. The assertions compare recorded entries against plain label text from AppUIManager.getLabelText. Once messages carry their context, the hook probably receives the title and the body joined by a newline. The old equality check would then never match, so the hook would fall back to 6 and the answer-driven paths would stop running. I therefore have to prefix "Update all prices\n" in both the comparison inside the hook and every assertion on recorded messages.

Thrown errors still go into the vector as "error". The mixed list in the rights scenario should keep that "error" entry unprefixed, with the prefix only on the two label entries around it. The count of four messages and the image checks ("OK", "NOK", null) should not change. The prefix only alters text, not how many messages appear or their order.

Other tests need the same update. The checklist wizard, the occasional-outage form and the CI structure tests each get their own context line. The OVIS export prompt is an odd case: its context is the output file path, which is only known after the run. So I have to move that assertion below the getURL call to build the expected string. Tests that check a message with startsWith also need the prefix, or they would fail. I should search the remaining suites for other hooks that compare message text directly. The tests should pin down the exact "title\nbody" form, so that any change to the prefix or separator gets caught.